When two push messages arrive within the same millisecond, the driver app shows only one notification: the second replaces the first, and tapping the surviving notification may not open the message it shows. Each incoming message should always get its own notification with its own tap action, however quickly messages arrive, so drivers never silently miss a message.

Right now, when building a notification, the service takes `(int) System.currentTimeMillis()` as the message id. It uses that value both as the `PendingIntent` request code and, going by the comment, as the notification id. The comment says per-message ids are meant to keep earlier notifications and their PendingIntents alive. That only holds if no two messages land in the same millisecond. When they do, the ids collide. The second notification replaces the first, and because of `FLAG_UPDATE_CURRENT` the first PendingIntent's extras are overwritten too. The cast to int truncating the clock value does not matter, since only uniqueness is needed.

I'll keep the time-based starting point so ids stay unlikely to clash with ids from a previous process. But I'll seed a static `AtomicInteger` with the current time once and hand out ids with `getAndIncrement`. That makes ids within one process strictly distinct, even if messages are handled concurrently. Overflow just wraps around, which is harmless. A random id would work, but random ids can still collide, and a counter cannot. A test should post two messages back to back and check that both notifications and both intents stay distinct.